When the home screen is built a second time in the same process, for example when MainActivity is created again, the room tabs at the top of the list come out wrong. Extra "全部" ("all") entries appear, so the tab count grows each time the screen is rebuilt. Room tabs should be the same every time the screen is created: one "全部" tab followed by the real rooms. Tapping a goods row should still open that item's detail page for the correct item.

In IndexFragment1111 the room setup takes DataLoad.roomlist and assigns it straight to tempRoomList. When that list is non-empty, the code then puts "全部" at the front of tempRoomList. Because both names point at the same list object, that insert very likely changes the shared list in DataLoad. The first fragment looks correct. Each later fragment finds the earlier "全部" still there and adds another, so the tab count keeps growing.

My fix is to give the fragment its own list: copy roomList into a new ArrayList, or use an empty ArrayList when roomList is null. I prefer this to checking whether the first entry is already "全部" before inserting. That check still changes global state, and it would break if a real room ever had that name. The existing comment still holds after the copy: a null or empty list gets no "全部" and the pager starts with no tabs. The null check that follows becomes redundant, but I'll leave it alone. Other code in the fragment that reads roomList or DataLoad.roomlist and assumes "全部" sits at index 0 still needs a look, because that assumption is now true only of tempRoomList.

In HomeTest, after the first activity shows 3 tabs, I'll build a second MainActivity and assert it also has 3 tabs. This is exactly the case that used to leak. I'll also click the row for "面包" and assert that the next started activity is GoodsDetailsActivity with a "uid" extra of "g2". That pins down that a row still opens details for its own item.